The lobby settings menu ("§eEinstellungen") offers two toggles: SilentHub on join and the scoreboard on join. Right now these are shared across the whole server. When one VIP turns SilentHub on, every VIP who joins afterwards is hidden. When one player turns the scoreboard off, nobody gets a scoreboard on join. Each player's choice should belong to that player only and apply to their own next join. Anyone who has never touched a toggle should keep today's defaults: SilentHub off and scoreboard on. Without this, one player's preference silently overrides everyone else's.

The settings listener stores both toggles in two static booleans, b and b2. It starts with b false and b2 true. Several handlers touch them. Right-clicking in the air with coal in hand sets b true, and right-clicking with an emerald sets it false. Clicking the TNT item in the menu reads b only to choose between coal and emerald for hotbar slot 5. Clicking the leash flips b2. JoinListener reads both fields when a VIP joins. If b is true, the joiner gets SilentHub, is added to ItemListener.hide, and is hidden from all online players. If b2 is false, it returns before Board.setScoreboard. The class comment already admits the toggles are shared by every player on the server, not kept per player, and that sharing is the bug.

The fix is to key the state by player. I'll replace each boolean with a static HashMap<String, Boolean> keyed by p.getName(). This follows what ItemListener.hide already does: it is a static collection of names that JoinListener reaches into. Keying by name keeps both listeners simple and avoids holding Player objects, which go stale after a quit. I'll keep the field names b and b2 so JoinListener only has to change how it reads them, not what it refers to. A UUID key would survive name changes better. Still, names match the existing hide convention, so I'll stay consistent rather than mix schemes in one change.

Defaults matter because a map starts empty. Every read has to use getOrDefault with the old starting value: false for b and true for b2. That way a player who never opened the menu still joins without SilentHub and with a scoreboard. This includes the leash toggle's first read: an unknown player counts as on, so the first click turns it off and prints "§cDeaktiviert!". The TNT display also needs the default, or a fresh player's missing entry would unbox null and throw a NullPointerException. Writes become put calls with the player's name.

The state stays in memory only. It survives a quit and rejoin within the same server run, which is exactly the case that needs to work: toggle, leave, come back. It is lost on restart, just as the static booleans were. Entries are never removed, so the maps grow with the number of distinct players who used the menu. That seems acceptable for a lobby. The other read site is JoinListener, which has to switch to per-joiner lookups with the same defaults. I'll update the class and field comments, and the inline comments that say "for all players", so they describe per-player behaviour.

The existing test checks the shared behaviour: another VIP joining gets hidden after Vip enabled SilentHub. That expectation now inverts. The test should have Vip turn SilentHub on and the scoreboard off, then have a different VIP join. That player must not be hidden (no "hides Neu") and must still get a scoreboard. Then Vip quits and rejoins. Vip must be hidden from Bob and Neu and get the SilentHub item, which shows the setting stuck to Vip across the rejoin. Vip's scoreboard should appear exactly once, on the first join only, which shows the per-player scoreboard toggle took effect.

The non-VIP join (Gast) should behave as before. Keeping a check on its health line guards against the lookup accidentally affecting the ordinary join path.